Running "vitalwane set" with an unknown vital name sends an "Unknown vital" error for each matched player, then still sends the summary line and reports success. It should send the error alone, change nobody and return 0, so command blocks and scripts can detect the failure.

Right now the switch on the vital name sits inside the per-player loop. The default branch calls method_9213 on the source with "Unknown vital: " plus the name and then lets the loop continue. So every matched player gets a copy of the error. After the loop, the summary line still goes out and the command ends as if it worked. The existing comment even says the summary is still sent. The cause is that the default branch only sends a message and never leaves the command.

I'll turn the default branch into a block that sends the error once and returns 0. On the first unknown name it exits the whole command, before any player is touched and before the summary. Because the name is the same for every player, the first pass through the loop already hits the default branch, so nobody gets changed. An alternative is to check the name before the loop. That would repeat the list of cases, so returning early from the switch is simpler. The comment needs to match the new behaviour. The test should assert that runCommand returns 0 and that the last output line is exactly "Unknown vital: nothing", which shows that no summary follows it.